API requests across the app hard-code the full server address in each endpoint string, for example in the friend message screen. This makes changing the backend host or environment error-prone. Endpoint URLs should come from one shared place so the server can change in one spot.

FirendSendAct builds its friend-message request by passing a literal full URL into HttpTask. The host and path are baked into the string, with the id and content carried as query parameters through RequestParams. The same pattern is repeated throughout the app: friend lists, question lists, community detail, and the self profile all inline the same host. Pointing the app at a different server therefore means finding every literal. The cause is simply that no shared endpoint definition exists.

I will point this call at a named entry, AppConfig.Urls.firend_msg, in the central config class and add its import. This follows the naming already used by the other screens I am converting. The request method, the parameters and the listener stay exactly as they are. Only the URL source changes. That holder class has to exist, and it has to define firend_msg with the same path as before. A test should confirm that the resolved URL matches the previous endpoint, and that sending a friend message still issues a GET with id and content.